The loop task's text parsing is hard to read. It looks for the "块" character by its numeric code, the NPC-name parsing uses variable names that don't say which bracket each one holds, and `setMap` parameter names differ from task to task. I want these readable and consistent across tasks, with exactly the same behaviour, so future fixes to the parsing are less error-prone.

The count parser finds where each number ends by calling `indexOf(22359, ...)`. Its comment says only "the next 22359 character", so a reader has to look the code point up to learn it means 块. Writing the character literal `'块'` gives the same search and says what it is; the only condition is that the source is compiled as UTF-8, which the other Chinese literals in this class already require. The NPC extraction reuses `start` and `separator` for the positions of `]` and `[`. Those names mean something else earlier in the file, and `start` ends up as the end of the substring. Renaming them `close` and `open` makes `substring(open + 1, close)` read correctly. The `-1` guard, the search from `index - 1` and the stripping of a leading `~` all stay as they are.

`setMap` takes `(name, hint)` here, `(eventName, msg)` in ReputationTask and `(name, value)` in MingJingTask. ReputationTask checks the second argument for map names such as 心之海, so it is the title. I'll use `(prevTitle, title)` in every subclass, and I should check the base class matches. Tests should pin the parsed counts, the extracted NPC name with and without `~`, and that `setMap` still calls super and sets the callback when active.